After a camera is paired, the app should open the camera panel, but it opens the ordinary control panel instead. The pairing success path decides which panel to show from the device's capability and category, and for a camera with capability 1 and category "sp" it should pick the camera panel and pass on the camera's name, product id and local key. The existing camera panel test never goes through that pairing path; it builds the panel intent by hand, so it stays green while pairing is broken. I want paired cameras to reach the camera panel with their details, and a test that would catch this breaking again.

In AddDeviceUtils.addDeviceSuccDone the code reads the device id from EXTRA_DEVICE_ID and the capability from EXTRA_DEVICE_TYPE_CAPABILITY, defaulting to 1 when that extra is absent. It then reads the category with data.getStringExtra("sp"), looking for an extra whose key is literally "sp", and opens the camera panel only if that value also equals "sp". Nothing that reports a paired device probably puts an extra under that key; the category travels under EXTRA_DEVICE_TYPE_CATEGORY. So the category comes back null, the check fails, and every camera falls through to the control panel for its device id. The comment above the check even describes this odd key as intended, which hides the mistake.

The fix is to read the category from EXTRA_DEVICE_TYPE_CATEGORY and reword the comment to say the camera panel opens when the capability is 1 and the category is "sp". I leave the condition and the fallback alone. A missing category still lands on the control panel, and so does any capability other than 1 or any category other than "sp", which is the behaviour we want for non-camera devices.

In CameraPanelTest, aPairedCameraOpensCameraPanelWithItsExtras currently asks ActivityHashMap for "camera_panel" and fills the panel's extras itself, so it only checks that the panel reads its own extras and never runs the pairing decision. I will make it call addDeviceSuccDone on a bare Activity started with EXTRA_IS_ENTRY set to true, which is probably the flag that tells the method it was entered from the type list. The data intent carries the device id, capability 1, category "sp", the camera uuid, and EXTRA_ZZ_CAMERA_NAME, EXTRA_ZZ_CAMERA_PRODUCT_ID and EXTRA_ZZ_CAMERA_LOCALKEY. The test needs an import for AddDeviceUtils, and I still need to check that assertTrue and Robolectric's shadowOf are already imported.

The test should pin down that addDeviceSuccDone returns true, and that the next activity started from that Activity is TYCameraPanelActivity. It should also check that the product id and local key come through as "extra_camera_product_id" and "extra_camera_local_key". Finally it builds TYCameraPanelActivity from that captured intent and checks that the title is "Garage camera" and that tv_camera_dev_id shows "cam-7". That way the test covers the whole path from pairing result to the panel.